The public static method on HttpVisualRequest that returns the visual config base URL is misspelled as getVisaulURL. The same typo sits in its doc comment, and callers in the tools activities repeat it. The accessor should be spelled correctly so that callers and readers can find it and trust it. Behaviour must stay exactly the same.

HttpVisualRequest exposes a static getVisaulURL() that builds a URL string. In test mode (TradPlus.invoker().isTestMode()) it uses "https://" plus VISUALHOSTTEST. The builder's initUrlString calls it: a non-empty result becomes the base of mStringBuilder. Otherwise the URL is assembled from Networking.getScheme(), serverHostname and handlerType. The only problem is the name. The typo is part of the public API, so the fix is a plain rename to getVisualURL. I'll update the doc comment that repeats the typo as well. I won't keep a deprecated alias. The known callers are in-project, and an alias would keep the misspelling alive.

Because the method is public and static, every caller has to move in the same step or the build breaks. IntergrateActivity and ToolsActivity both pass it to TPRequestManager.requestVisual. Other callers across the project probably still need a grep. Nothing about the logic changes, including the empty-string check in initUrlString. Compilation is effectively the test. A useful check is that both branches of initUrlString, the visual base and the scheme fallback, still produce the same URLs as before.